The screen for editing check-in audits by state no longer builds against the card and wheel-dialog classes it uses. The card provider now takes a type argument, so the attendance status card can't be built as it is. The wheel dialog's OK callback is also no longer something the screen can subclass the way it does now. Please get this screen compiling again without changing its behaviour. The attendance status card and the shift, audit-status, work-status and half-day-vacation pickers should all work as they do today.

Right now `buildAttendanceStatusCard` creates a bare `CardProvider()` and hands it to `Card.Builder.withProvider`. It then sets the `card_attendance_status` layout, calls `endConfig`, and builds the card. Five picker dialogs on this screen (shift, audit status, two single-attendance pickers, and half-day vacation) each pass `setOKButton` an anonymous `object : ColumnWheelDialog.OnClickCallBack<WheelItem?, ...>()`. The trailing parentheses mean the code is calling a superclass constructor. Each override of `callBack` takes the five selected `WheelItem?` values, updates the matching card provider and returns a Boolean.

The card side broke because `CardProvider` is now declared as `CardProvider<T>`. From Kotlin, calling `CardProvider()` gives the compiler nothing to infer `T` from, so the call fails. The provider's own documentation says callers name a type argument, usually the subclass itself, and that nothing in the class depends on it. Subclasses like `ListCardProvider` and `ExpandableGridCardProvider` pass themselves. Here I'm using the base class directly, so there is no subclass to name. I'll write `CardProvider<Any>()`. Something self-referential like `CardProvider<CardProvider<*>>` would be noise for a parameter nobody reads. The rest of the chain still type-checks: `withProvider` is bounded on the raw `CardProvider` and returns the same instance, `setLayout` returns `CardProvider<T>`, `endConfig` returns the `Card.Builder`, and `build` returns a `Card`.

The dialog side is a different Kotlin rule. `object : X()` is only legal when `X` is a class with a constructor. Dropping the parentheses only compiles if `OnClickCallBack` is an interface. So I expect it is now declared as an interface, but I still need to open its declaration and confirm that. I also need to confirm that `callBack` is its only abstract member and that the signature still takes `View?` plus five `WheelItem?` and returns Boolean. If so, the five overrides stay exactly as they are, and only the supertype clause changes at each site. I'm not turning these into lambdas. Five type parameters and a six-argument method read better as explicit overrides, and changing them would also change the bodies that carry the matching logic and comments.

For edge cases on the card: this provider sets no title and no actions. During render the title branch is skipped because `mTitle` is null, and the action loop does nothing. The card just inflates `card_attendance_status`, as before. The title color defaults to 0 and is only used when a title exists, so it doesn't matter here. On the dialogs, nothing in the callback bodies changes. The null-safe chains on `shiftDutyCardProvider`, `auditStatusCardProvider`, `singleAttendanceCardProvider` and `halfDayVacationCardProvider`, and the exact-label `firstOrNull` lookups, behave the same.

Other screens probably also build cards with a bare `CardProvider()` or subclass `OnClickCallBack` with parentheses. They will fail the same way, so I need to search the project for both patterns and fix them the same way. I also want to check whether any Kotlin code relied on `OnClickCallBack` having state or default method bodies as a class. An interface can still carry defaults, but that is worth a look.

Testing is mostly the build: this module has to compile cleanly. Beyond that, the attendance status card should appear with its layout on this screen. Each of the five pickers should open, and pressing OK should still update its card with the chosen item. This matters most for the audit-status and work-status pickers, where selected text is matched against labels, so the right value must still come out after the callback change.